The Android host activity does not reliably hook up the app's registered native plugins to its Flutter engine, or release them when the activity goes away. The Aliyun account-certify plugin channel has to be answering calls while the activity is alive and must be gone after it is destroyed. Otherwise Dart calls fail, or a stale handler lingers past the activity's lifetime.

MainActivity is built on Flutter's embedding, and its engine exposes a DartExecutor that tracks which channels have handlers. Right now the existing tests only check deep-link intent handling, such as the rong:// data surviving a bad "options" extra. Nothing checks plugin wiring. The need is that the registered plugins, starting with flutter_aliyun_account_certify, get attached when the activity is set up and detached when it is destroyed. That probably means the activity, or the registrant it uses, has to attach plugins to the engine tied to its lifecycle rather than leaving it to chance. It also has to let the engine's plugin registry remove them on destroy, so handlers don't outlive the activity. That change lives in other files.

For the test, I build the activity with Robolectric and call setup(). Then I grab getFlutterEngine().getDartExecutor() and assert hasHandler is true for each channel. After controller.destroy() I assert it is false, checking the same executor reference I captured earlier. I keep the channel names in an array so more plugins can be added to the list later. The channel name is the assert message so a failure names the channel.